In several places, the record list's click and callback handling creates an empty `ArrayList` for the upload info and then immediately overwrites it with the value looked up in `uploadInfoMap`. The allocation is wasted and makes the code look as if a fresh list were needed. Each of these spots should be a single direct lookup, and behaviour must stay exactly the same.

In `PlayClickListener.onClick` there are two branches that do the same thing. Each checks that `adapter.uploadInfoMap` has an entry for the current `RecordItem`'s name, declares `uploadInfo` as a new empty `ArrayList`, and on the next line reassigns it to the map value. The empty list is never read. It is a dead store that only adds noise before `uploadInfo.get(3)` is compared with "0". I'm folding the declaration and the lookup into one cast-and-assign in both branches. That keeps the enclosing null checks, so nothing changes when the map lacks the key.

I considered pulling the repeated `((RecordItem) adapter.items.get(position)).name` into a local, or sharing the two branches, but that restructures more than this cleanup calls for. The same pattern appears in `RecordClickListener`, `DeleteResultCallback` and `RecordListAdapter.getView`, so I'm fixing those together. `RecordClickListener` has no null guard here, so `uploadInfo` can be null there just as it could before. That code should be left as is. No new test is needed. Any existing coverage of the upload-state transitions should still pass unchanged.